The coroutines behind the goods-entering screen talk to the view model through inconsistent accessors: response handler, progress LiveData, result LiveData. They also show server messages through a misspelled toast extension. Unify them on one view-model/loading/toast contract so every request clears the spinner and reports messages the same way.

Right now WarehouseCoroutine passes vm.responseHandler() into onSuccess, clears the spinner through vm.progressLiveData().postValue(null), and shows server text via message?.shwoToast(). Its siblings vary: BatchProductCoroutine already passes vm.viewModel(), and CreateOrderWarehouseCoroutine uses baseViewModel plus resultLiveData() and showError(). That mix makes it hard to reason about which state actually drives the loading indicator. I'll standardise on vm.viewModel(), vm.loadingState() and ToastUtil.show, updating this file alongside the others that touch the same view model, and keep posting from this coroutine as it does today.

The behaviour must otherwise stay identical. Success still clears loading, schedules PostUpdateProductSuccess on the main looper after 100 ms, and calls goBack(). Failure clears loading and toasts only when the message is non-null. The catch block still only prints and clears loading; unlike BatchProductCoroutine, it does not set errorState here. A test should check that loadingState ends null on success, on server failure and on a thrown exception, and that a null message produces no toast.